The weather lookup opens an HTTP connection to the weather service on every refresh and never releases it. This holds on to sockets and streams after each request, and the leak is worst when a request fails, for example with a 404 for an unknown city. The connection should always be released once the lookup finishes or fails, so that repeated refreshes do not leak resources.

In the background weather fetch, the `HttpURLConnection` is declared inside the `try` block, right after the URL is built from the URL-encoded city, the metric units and the API key read from preferences. The method then connects, reads the body into a string builder and assigns `result`. Any exception is caught and printed, and `disconnect()` is never called on any path. On a successful read the connection is simply dropped. When `connect` or the read throws, for instance on an error status, the connection is abandoned halfway through. In both cases the socket and streams are left to the garbage collector.

I'll hoist the declaration above the `try`, initialised to null, and disconnect it in a `finally` block behind a null check. The null check covers failures that happen before the connection is opened, such as the URL encoding or `new URL` throwing. Closing only the reader would not be enough, because the error paths never get as far as reading. A test should check that `disconnect` runs after both a successful response and an error status, and that `result` is unchanged in both cases.